The feed search box is hard to type into: its input type sets only a text variation, with no text class, so the keyboard may not behave as a normal text field. Also, after a server error while loading the feed, the search field and its clear button stay disabled. Search should work normally and stay usable after a failed load.

Right now `_search.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_FILTER`. A variation carries no meaning without a class, so with no `TYPE_CLASS_TEXT` bit the IME may show a plain or odd keyboard, or none. I'll OR in `TYPE_CLASS_TEXT` and keep the filter variation. I'm keeping the variation instead of switching to a different one because it fits a search filter and needs no other change to `setImeOptions(IME_ACTION_SEARCH)`. The editor-action listener stays as it is.

In the error path of the feed load, the code hides `_progressBar` and builds a `TextFeedItem` error message. It never re-enables `_search` or `_clearSearch`. Those controls are probably disabled when a load starts, so a failure leaves them stuck. I'll enable both next to where the progress bar is hidden. I still need to check that the success path does the same and find where they get disabled. A test should confirm that a failed load leaves both controls enabled, and that the search field brings up a text keyboard with a search action.